The cutscene player no longer builds against the rest of the game. Members it depends on have been renamed or moved elsewhere: the player and the gravity value, the entity pool's release call, the next-state field on the game loop, the screen-centre values on the canvas, several entity fields, and the random helper. The cutscene code needs to follow the current names so the project compiles again. Every cutscene should play exactly as it does now: the same view centre, camera targets, covers, spawned actors, particles and exit transitions.

Right now the cutscene player reads the player, its position and the gravity value from GameEngine. It releases the swapped-in entity list through Entity.removeAll, hands off game state by writing GameLoop.stateType, and places bubbles, markers and covers using GameCanvas.halfScreenWidth and halfScreenHeight. On entities it uses maxVelX/maxVelY, mode and layer, and it calls GameUtil.random. Elsewhere in the project those homes and names have moved. The player, gravity and level state live on GameLevel. The entity class now has scaleX/scaleY, timer, contactFlags and releaseAll. The other call sites already use GameUtil.randomInt and getWidth. So this class is the one holding stale references.

The fix is a straight rename with no change in behaviour. I could add compatibility aliases on the other classes instead, but that would leave two names for one thing and spread the confusion. Pointing this file at the current names is smaller and matches how Battle was updated. At each spot I need to be sure the new name refers to the same storage or value as the old one, not a different field that happens to sound right.

The entity fields need the most care. Actors from the cutscene's spawn command and from the duplicate path both get 16384 in both axes. The movement step then clamps velX and velY to plus or minus those same fields. Under the new names that is scaleX and scaleY, on both the write side and the clamp side. Why a scale field bounds velocity here is unclear. I keep the values and the clamp identical and don't try to reinterpret it. The type-8 actor tagged with currentAnim 253 has its 16 written into timer, where it used to go into mode. The probe below the bottom edge ORs bit 1 into contactFlags instead of layer. The nearby comment still calls it a layer bit, so I may reword it. The dust particle is placed at the actor's horizontal centre, as the comment says. Battle computes the same spot with getWidth() / 2, so getWidth is the right call there, and the random angle keeps its bound of 360 through randomInt.

The screen-centre swaps touch several layouts: the marker under the bottom cover, the icon and number pairs 16 pixels either side of centre, and the white bar drawn while the top cover is still above centre. They also cover the style-4 settle that pins the covers 32 pixels above and below centre, and the cover presets at centre minus 10 and at a quarter height. These depend on centerX and centerY holding the same half-width and half-height as before. If they did not, the comment's 152 and 88 on a 240-pixel screen would be wrong. That still needs a look in GameCanvas.

Exit handling must keep its order. The swapped-in list is released before activeHead and activeTail are restored from the saved pair. The shutdown path and the state command both still write the next-state field, and only state 2 closes the stream. The camera-follow paths use GameLevel.gravity times the actor's direction wherever resourceUseRedirection is set, both when setting the target and when jumping to it.

A test should compile the project and then run one cutscene through. It should check that the view centre equals the player position plus entityExtra shifted by 8, and that spawned actors clamp velocity at 16384. On exit the real world list should come back intact, the game should land in the requested state, and the marker and cover positions should match the half-screen values.